Each LoopView creates its own scheduler thread and never releases it. Screens that build and throw away these wheel pickers leave idle threads behind for the life of the process. Once a view is discarded, its background thread should go away by itself after a short idle period. A separate problem: a wheel whose item list is empty should draw nothing instead of trying to render items.

Right now `scheduler` is built with `Executors.newSingleThreadScheduledExecutor()`, which keeps its one core thread alive forever, and nothing in the view shuts it down. I could call `shutdown()` from a detach callback. But a view can be detached and then reattached, and scrolling and flinging schedule work through `scheduledFuture`, so a shut-down executor would reject tasks later. Instead I am declaring the field as a `ScheduledThreadPoolExecutor` with a core size of 1. In the constructor I set a keep-alive of one second and call `allowCoreThreadTimeOut(true)`. The thread then exits once it has been idle and is recreated on demand. The field's public type changes, so any callers that rely on it probably need a look. A test should confirm that scheduled scroll tasks still run, and that the worker thread ends after the timeout once the view goes idle.

Separately, `onDraw` only returns early when `items` is null. An empty list falls through into the drawing code, which probably indexes into items. So I am treating `items.isEmpty()` like null and just calling `super.onDraw`. A test with an empty list should draw without throwing.